Every pull-to-refresh list and grid in the app exposes its load direction and its "done loading" call under a different name: state, mode, loadMode or loadType, and completeRefresh, onRefreshComplete or loadComplete. The screens should all read one field and call one method, so that the load tasks and handlers behave the same and stay easy to maintain.

GuessListLoadTask reads gridView.state to decide whether new guesses go to the top (1) or are appended, and then calls gridView.completeRefresh(). Other screens do the same with their own names: GuessList checks gridView.mode before advancing pageIndex, the giftbag tasks read loadMode and call onRefreshComplete or loadComplete, and the open list reads loadType. I am replacing these with a shared base, PullToRefreshBase, which keeps refreshMode (0 first load, 1 pulled down, 2 pulled up at the end) and offers onLoadComplete(). The simplest approach is to rename every caller instead of keeping the old names as aliases. refreshMode is documented as surviving onLoadComplete, so calling onLoadComplete after the merge is fine. The handler message is sent before that call, though, and it is probably handled after onPostExecute returns.

The GuessList widget probably still sets state and mode separately, so I need to check that one refreshMode covers both uses: insert at the top when it is 1, show the first-load UI when it is 0, and skip pageIndex++ when it is 1. A test should pin down that a pull-down prepends items and keeps the page index, that a pull-up appends items, and that a first load hides the progress layout.